The seat composables no longer compile against the shared UI helpers. The AsyncImage wrapper no longer takes null as its placeholder painter, and the numeric formatter is now called on the value instead of taking it as an argument. The seat avatar, seat-prop gif and charm-value label should build again and look the same as they do now.

In drawSeat, the avatar AsyncImage and the optional seatPropUrlGif AsyncImage both pass null as their third, painter argument. The charm label calls formatNumericString(info.userInfo.currentRoomCharmValue). The other seat composables use the same patterns. The shared helpers have moved on: AsyncImage now wants a real Painter, and formatNumericString is an extension on the value. For the painter I'm using ColorPainter(Color.Transparent). It is the closest match to null, because nothing is drawn before the image loads, so the seats look unchanged. A colored or resource placeholder would make the avatar look different, so I'm not using one. I also need the ColorPainter import. The charm label becomes info.userInfo.currentRoomCharmValue.formatNumericString(), and its output should stay the same.

Other seat files need the same two fixes, along with renames such as onClick and isGameRoom, and volume flows in VoicePropBorder. The other call sites of AsyncImage and formatNumericString still need a look so they are all fixed together. A test should check that the charm text formats the same way as before. It should also check that a seat with an empty avatar or no seat-prop gif still renders and shows nothing in place of the image.